Custom tags don't stay in sync across the app. A newly saved or deleted custom tag only shows up on, or leaves, the Mix page after the main screen is recreated. Renaming a tag to a name that already exists fails without telling the user: "changes saved" still appears even though nothing was saved. Ticking the auto-hashtag box in a freshly opened editor doesn't prefix words with "#". Custom tags should appear on the Mix page right away and disappear right away when deleted. A failed edit should say it cannot save and keep the editor open. The checkbox should take effect immediately.

The custom-tags test currently hides a real gap. To see the new "Cats" tag on the Mix page, it calls controller.recreate() and reads the fragment from the fresh activity. So Mix only rebuilds its list when the activity is rebuilt. CustomTagsFragment reloads its own list after a save or delete, and that is the natural place to also reload the Mix fragment. It can reach MainActivity's mixTagsFragment, a weak reference, through getActivity(). I'll call loadTags() there, but only if the reference, its target and its view all exist, since the Mix page may not have been created yet. That reload is also better than recreating the activity, which would throw away the user's Mix selections. The test should drop the recreate and read main.mixTagsFragment directly. After the last custom tag is deleted, it should see exactly FragmentEvent.tagGroup1.length * 4 entries, which means presets only.

In AddTagsActivity, when a save throws (for example, a duplicate name on edit), the catch only prints the stack trace and sets saveFailed. The "changes saved" toast fires regardless. I'll make the catch show cannot_save and move the success toast inside the !saveFailed branch next to finishWithResult(). The new test saves "Dogs" and opens the editor with REQUEST_EDIT on it. It renames it to "Cats" and expects three things: the cannot_save toast, an editor that isn't finishing, and a stored name still "Dogs".

The checkbox listener writes the "at" preference and attaches tagsWatcher. However, the autoTags field probably keeps its value from launch, so a newly opened editor with the box ticked doesn't prefix. Setting autoTags = isChecked in the listener fixes that. The test should reopen the editor, tick the box and type "wave surf " one character at a time, expecting "#wave #surf ". Related tests cover the keyboard's favourites showing custom tags, the favourites toolbar count, and the Mix count reset.